In AppSingletonProvider.invoke(), the mode 27 result flag is named `z`, and the mode is first copied into a throwaway local `b`. Both names hide what they mean. The flag should carry a name that says what it holds, so the switch is easier to read and review. Behavior must not change.

Right now invoke() copies this.mode into a local byte `b` and switches on it. It also declares `boolean z = false` at the top. Only case 27 uses `z`: it becomes true when MBApplication.Companion.isForeground() and FragmentNavigator.hasCurrentFragment() both hold, and then it is boxed with Boolean.valueOf. The comments already explain this, but the names don't, so anyone reading case 27 has to go back to the top to work out what `z` is. I'll rename it to foregroundWithFragment and switch on this.mode directly, dropping `b`. That's fine because mode is a field read once at the start of the switch.

I'm leaving the declaration at the top and not moving the flag inside case 27. That keeps the change small and the existing comment accurate, and it avoids case-scoping questions in the switch. No other case refers to `z` or `b` in the lines I can see, but I still need to check the rest of the switch before renaming. Nothing outside the method changes. A test could check that mode 27 returns true only when both checks pass, and false when either one fails.